Every screen in the app builds its API request URL from its own hard-coded base address, and these addresses disagree in host, scheme and path prefix. Requests therefore go to inconsistent servers. All API calls should use one shared base URL, so that switching servers is a single edit.

In ContactsFragment, the add-contacts call builds its URL as a literal HTTP base plus the endpoint. The other screens do the same, though not all with a different literal. Some use http and others https, the hosts differ, and the path prefix is either app/api or mobile/api. With no single source, some calls probably reach the wrong backend. Pointing the app at a new server means hunting down every copy.

I'll use a BASE_URL constant on the Config class in com.welnenix.app and concatenate the endpoint onto it at each call site. The callback, response class, payload, request code 112 and trailing flag stay as they are. I could inject the base into the network layer instead, but the calls currently pass a full URL. Keeping that signature limits the change to the string argument. Config.BASE_URL needs to end with a separator, because endpoints are appended directly. Every other file with a hard-coded base needs the same edit. A test should check that each built URL starts with Config.BASE_URL and ends with the endpoint.